The top fans screen still uses the old sealed loading/success/failure result types, while the screen has moved to a single resource object carrying a status. Its view model should emit loading and loaded reward lists in that shape, and release its subscriptions properly when cleared.

Right now `loadTopFans` pushes `Resource.Loading()` into `rewardsSubject` on subscribe. On success it forwards the whole `fetchBookStatus` result unchanged. `TopFansFragment` is moving to switch on `result.status` against `ResourceStatus` values and read `result.data` as a list, and `ActivityCenterFragment` switches on `result.status` the same way but reads `list` and `nextId` from `result.data`. Those old sealed subclasses no longer match what the fragment expects. So on subscribe I emit `Resource(ResourceStatus.LoadingStatus)`, and on success I wrap only `it.list` in `Resource(...)`. The fragment copies that list into an `ArrayList` for the controller. I assume the list-taking constructor marks the resource as successful, and I should confirm that in the resource class.

Separately, `onCleared` calls `disposables.e()`. That name is unclear, and the intent is obviously to drop the `CompositeDisposable` contents, so I use `clear()`. A test should check three things: subscribing emits a loading-status resource first, a successful fetch then emits a resource whose data equals the response list, and `onCleared` disposes the pending subscription.